The card-deposit tests simulate the holder pressing confirm or decline on the bank's 3-D Secure page, but that step is private to the card-deposit test class. The bundle tests now need to buy a bundle by card, which leads to the same bank page, and they have no way to answer it without copying the code. The browser step should be shared by every test that reaches 3-D Secure. It should also wait long enough for the 3-D Secure screen to be ready for the bank's answer before posting it, so that the result comes back and the screen finishes every time.

Today CardDepositTest has a private answer(tds, button) function. It reads the URL last loaded into the TDSActivity's atWebView through the Robolectric shadow, fetches that page with OkHttp, and finds the form whose action ends in the button name ("confirm" or "decline"). It posts an empty form to that action, then waits until the TDSActivity is finishing. The bundle tests need to buy by card and will end up on the same TDSActivity, so this helper has to live where both packages can reach it. The DepositSteps object in the deposit test package already holds shared steps (the currency list and its rows), so I move answer there as a public function, extend its doc comment to mention the bank's page, and carry over the WebView, OkHttp, TDSActivity and shadowOf imports. CardDepositTest then calls DepositSteps.answer and drops the WebView and OkHttp imports. Copying the helper into BundlesTest would work, but two copies would drift apart.

There is also a timing problem. The TDSActivity probably starts listening for the bank's answer on a background thread. If the test posts the answer the moment the page URL is known, the answer can arrive before anyone is listening, and the wait for isFinishing would time out. A real holder reads the page before pressing a button, so I add a short Thread.sleep of 1000 ms after taking the page URL and before fetching it. Waiting on some readiness signal from the activity would be tighter, but I don't know of a hook I could poll without changing production code, so a fixed pause is the pragmatic choice for now.

The existing deposit tests have to behave exactly as before through the shared helper. Confirm should end with RESULT_OK and the success screen, and decline should end on the "Deposit declined" failure screen. The new bundle card-purchase tests should then answer the same page through the same helper.